The chart screen queues an accept or reject as an upload row and then needs to report that submission's status: expired, complete, waiting or local only. The background task that works this status out still reads an older history-sync record through a different owner, not the upload rows that the screen's repository writes. It also carries a second variant that launches two fetch tasks and that nothing in the app creates. The status should come from the queued upload row, through the same repository the screen uses, and the dead variant should no longer be part of the build.

Today FetchDeviceDetails is one suspend lambda with three kinds chosen by a switch. Kind 0 fetches device details for the Controller over HTTPS. Kind 1 takes a HistorySyncTask as owner, runs a DispatchTask3 through its query method and reads a SyncRecord: null gives EXPIRED, state 2 gives COMPLETE, and below that it falls through localState, pendingCount and responseCode. The default branch, kind 2, is built from a DeviceRef and an ExtraRef with its owner set later. It launches two FetchTask instances undispatched on the scope and returns only the second launch's result.

Kind 1 is in the wrong place. The screen's new entry point builds the lambda with a Repository, the session and an upload id, and runs it on the IO dispatcher. The row it needs to read is the SyncResponse that the submission task inserts. So the owner cast becomes Repository, the lookup goes through Repository.update with the same DispatchTask3 (kind 15), and the result is read as a SyncResponse. The old HistorySyncTask.sharedState local is never used, so it goes. The fields map across directly: the old state becomes stage, localState becomes state, pendingCount becomes attempts, and responseCode becomes lastCode. The branch order has to stay exactly as it is, because stage 2 is tested first and wins over everything below it. The existing comments still use the old field names, so I have to read them carefully while mapping the fields.

For kind 2 I could keep the branch and its constructor in case something needs them later. Nothing in the program constructs that variant, though, and it pulls in DeviceRef, ExtraRef, FetchTask and the launcher. Keeping it only keeps those types in the build. I'll move its create branch, its invokeSuspend branch and its constructor into a separate note outside the build. Both default branches will then throw IllegalArgumentException naming the unknown kind, instead of quietly treating any other value as kind 2. That fits the way the matching SuspendBlock cases 3 and 5 are being dropped in the same change.

The response reading in kind 0 depends on StreamUtils.forEachLine with a LineConsumer, only to fill a StringBuilder. TextStreamsKt.readText on the same reader gives the whole body in one call and removes that helper dependency. Line endings are probably kept now where the consumer may have dropped them, but the text is parsed as JSON, so that should not matter. The surrounding try and catch stay as they are, so error handling around the reader does not change.

Some other code has to change with this. The kind 1 constructor must take a Repository in place of a HistorySyncTask, and Repository must expose update with the shape used here. SyncResponse needs stage, state, attempts and lastCode fields. Any remaining callers of the removed constructor or of the old record types still need a look. The screen's SuspendBlock now reads ConfirmationState directly, so the enum values it returns have to line up with it.

A test should pin down the full mapping on SyncResponse:
- No row gives EXPIRED.
- Stage 2 gives COMPLETE whatever the other fields are.
- State 3 gives LOCAL_ONLY.
- A non-zero state, or attempts at or below zero, gives WAITING.
- Stage 0 gives LOCAL_ONLY.
- Otherwise lastCode decides, with 200 inclusive to 300 exclusive giving WAITING; for example stage 1, state 0, attempts 2 gives LOCAL_ONLY with code 500 and WAITING with 204.

It should also check that create with an unknown kind throws, and that a multi-line response body still parses.